Several parameter names in the event web-service handler interface do not describe the value that is actually passed. The scheduling, notice and poll save methods call their first argument an "available…Id", the agenda PDF methods call theirs a meetingId, and the notice/minutes page methods use a bare meetingId. Someone reading the interface cannot tell whether to pass a society id, a society-meeting id or a ballot id. The parameter names should say plainly which id each method expects, and they should agree with the matching service-layer methods, so callers stop guessing.

The handler interface is a thin layer over the event service. Its signatures are the first place anyone looks to learn what to pass. Today saveScheduleMeeting takes "availableMeetingId", saveNoticeFormPage takes "availableNoticeId", savePollDetails takes "availablePollId" and editBallotDetails takes "availableBallotId". The "available" prefix suggests an existing record's id. For the save methods, though, the leading Long is probably the society the record belongs to, since the meeting, notice or poll itself travels in the BO argument. For editBallotDetails the value is simply the ballot id, which matches its neighbour getBallotResultPage(Long ballotId).

The two PDF methods, getMeetingAgendaNoticeDetailsPdf and getMeetingAgendaMinutesDetailsPdf, name their argument meetingId. The service methods they mirror are being renamed to take societyId at the same time. The interface comment says these handler methods share their names with the service PDF methods, so the parameter names should line up as well. They would then match meetingAgendaNoticeAndMinutesDetailsPdfByDateRange, which already takes societyId. manageMeetingNoticeAgendaPage and manageMeetingMinutesPage receive the id of a specific society meeting, so I want societyMeetingId rather than the vaguer meetingId. That fits the service side's move towards names like societyMeetingBOId.

I am only renaming parameters. Types, order, return types and throws clauses stay as they are. Parameter names in a Java interface do not affect overload resolution or binary compatibility, so every existing caller and implementation keeps compiling. I considered explaining the values in Javadoc instead and leaving the names alone. That leaves the misleading name right in the signature, where IDEs show it at each call site. I also chose not to change behaviour: if some caller really passes a meeting id where a society id is now documented, that is a separate bug to find, not something a rename should hide.

The rename is only honest if it matches what the implementing class does with each value. So I still need to read the handler implementation and the controllers that call these methods. I want to confirm that saveScheduleMeeting, saveNoticeFormPage and savePollDetails really use the first argument as a society id, and that the two PDF methods forward a society id to the service. The implementation's own parameter names should probably be brought into line too, so that reading either side tells the same story. The existing Javadoc stays accurate under the new names.

There is no runtime behaviour to test here. The code compiling unchanged is the main check. If I want anything pinned down, it is the contract the names now state. A controller-level test for the scheduling and PDF paths could assert that the value reaching the service is the society id, and that the manage-notice and manage-minutes pages look up the meeting by the society-meeting id they receive.